When the server is unreachable, the employee screens do not handle failure consistently. These are leave approval, violations, the leave requests list, the vacation form and certificate generation. Some of them may not show the app's usual system error. Some still open a picker or a follow-up screen that depends on data that never loaded. Each of these screens should show the system error when a request fails. None of them should open pickers or record screens built on missing data, because users end up on empty or broken pages.

The employee menu starts screens such as EMPLeaveRequestsActivity, EMPVioation, EMPVacation and GenerateEMPCertificate, and the leave requests list starts EMPLeaveRequestDetails. Each one loads or posts data through the server. I need to make sure that a failed request on each of them ends in the standard system error. A failure must not be silently swallowed, and the screen must not carry on with null data. The vacation form's "instead of" employee field and the certificate's organisation selector launch pickers. Those pickers should not open when their lists never arrived. The menu itself is another case: if the employee's own record fails to load, its rows for the record-based screens should refuse to navigate rather than start activities with nothing to show. I still need to look at how each activity guards its picker and launch code.

I prefer making each screen check whether its data actually loaded and fall back to the shared system-error path. The alternative, disabling views up front, would leave nothing on screen to explain the failure. The field screens are getting the same treatment, so the helpers should stay common between them.

The test should start with the server up, so a real pending leave and its details screen exist, and then take the server down. Approving in details should show the error. Then menu rows 1, 4, 2 and 3 are opened and each should show the error. The two pickers are tapped and must start no activity. Finally a freshly launched EMPMainScreen that failed to load is checked: rows 0, 1 and 3 must start nothing.